When several end-to-end app tests run one after another in the same process, the test driver mixes up state between them. Dialogs, popups and other windows that an earlier test left registered with the window manager still show up as windows of the current run. Text lookups and taps can then land on stale views. Separately, tapping by text fails at once if the target has not appeared yet, for example while a screen, drawer or Compose content is still loading. The driver should look only at the current run's windows, and a tap should give the target a short time to appear before it fails.

Today `windows()` reads `mViews` from `WindowManagerGlobal` by reflection and returns the top activity's decor view followed by every other global view. It filters out the activity decor views and anything not attached or not visible. `launch()` closes old controllers and clears `controllers` and `outside`, but it does nothing about windows still registered in `WindowManagerGlobal`. A dialog or popup root left behind by a previous test, still attached and visible in its sense, passes the filter. `tap` and `visibleText` then search it. `tap` searches `windows().reversed()`, topmost first, so a leftover window can win over the real one.

My plan is to snapshot the global views at launch time, before the new activity is built, and treat that set as foreign. I'll pull the reflection into a small `globalViews()` helper so both `launch()` and `windows()` use it. I'll store the snapshot in a private `earlier` set, and `windows()` will exclude members of it. I'd rather do this than try to detach or remove those stale views. Tearing down another test's windows through `WindowManagerGlobal` internals is riskier, and the goal is only that this run ignores them. The snapshot is taken before `buildActivity`, so the new launcher's decor view cannot be in it. The top activity's root is added explicitly anyway.

For `tap`, the view search currently falls straight through to `tapCompose` if no view matches, so there is no waiting at all. I'll wrap the search in `waitFor(5_000)`. Each pass records a matching view, or succeeds if `composeNode(text, SemanticsActions.OnClick)` resolves. If the wait times out, `found` is null and we still fall back to `tapCompose`, which throws its usual error, so failures still report as before. The composeNode probe is wrapped in `runCatching` because it probably throws when nothing matches. The KDoc should mention the 5 s wait.

Other state leaks across tests too. WorkManager statics and Compose's `AndroidUiDispatcher` and snapshot manager also need resetting in the test base class, otherwise the new tests hang or run work nowhere. A test should run two app-driving tests in one class, such as the mailbox drawer ones. The second should find and tap its text without hitting a view from the first, and taps on drawer items that appear after a delay should succeed.